The dock-side detection in VDisplayUtils misclassifies windows. The left/right check compares the left margin against a negated right margin, so most windows inside the display come out as docked to one particular side. The left/right margins should be compared correctly, as the top/bottom check already does.

getDockSide currently compares mAppBounds.left - displayBounds.left against mAppBounds.right - displayBounds.right. For a window inside the display the first value is zero or positive and the second is zero or negative. The "less than" branch therefore never fires. Any window with a positive left margin lands in the "greater than" branch and gets dockSide 3, even when it sits against the left edge with a larger right gap. The top/bottom branch just below already uses displayBounds.bottom - mAppBounds.bottom. I'll flip the right-hand operand to displayBounds.right - mAppBounds.right so both axes use the same margin form, and fix the comment, which currently describes the negated comparison.

Edge cases: equal left and right margins still fall through to the vertical checks, and a fullscreen window with all margins zero still reaches whatever the remaining branches return. Callers that interpret 1 and 3 probably need a look, since their results change. Tests should check three cases. A window hugging the left edge should give 1, one hugging the right edge should give 3, and a horizontally centered window should defer to the top/bottom logic.